Spinning mobs that dash during their active phase never seem to leave it. A zombie that is hunting a player keeps dashing and spinning instead of moving on to recovery and cooldown once its active time is up. This makes the attack last forever and breaks the intended wind-up, active, recovery and cooldown rhythm. Dashing should count as part of the active time, so that a mob which dashes still finishes its active phase on schedule.

Right now every real state change in SpinMobData.setState resets stateTicks to 0, and that includes ACTIVE to DASH and back. In SpinMobSystem, both the ground steering path and the 3D path enter DASH when the dash cooldown hits 0 and stateTicks passes a threshold (over 20, or over 28). They return to ACTIVE once stateTicks passes 12 or 14. Each dash therefore restarts the clock twice. The active phase's own timeout probably reads stateTicks too, so a mob that keeps dashing never reaches it and never goes into RECOVERY.

My fix is to make setState leave stateTicks alone when it switches between ACTIVE and DASH, while any other change still resets it. That breaks the dash-exit checks, because stateTicks no longer starts from 0 when a dash begins. So I base the dash length on dashCooldown instead, which is set at the start of each dash. It is set to 44 on the ground path, so I end the dash once it drops below 32. It is set to 52 on the 3D path, so I end it below 38. Assuming the cooldown counts down once per tick, dashes keep roughly the lengths they had before. Adding a separate dash timer would also work, but the cooldown already carries that information. One side effect is that the dash entry condition on stateTicks now measures time since the active phase began rather than since the last dash. The cooldown still spaces the dashes apart.

The test spawns a zombie near a player and ticks it for 170 ticks. It should check that DASH appears at least once and that the last two distinct states are RECOVERY and then COOLDOWN.